Our analytics calls for viewing and sharing a story invoke Firebase Analytics through an unclear single-letter method, `a(...)`, rather than the SDK's documented `logEvent`. Switch them to the documented call so "story_viewed" and "story_shared" are clearly and reliably logged, with event names and parameters unchanged.

Right now, when a story video starts, the activity calls `FirebaseAnalytics.getInstance(App.context!!).a("story_viewed", Bundle())`. The share path builds `paramBundle`, adding "days_to_wedding_day" only when `calculateDaysTillWedding()` returns a value, then calls `firebaseAnalytics.a("story_shared", paramBundle)`. It is unclear what `a` is meant to be. It probably resolves only against an unusual build of the SDK, and it does not read as event logging. The documented `logEvent(name, bundle)` has the same shape, so swapping the method name is the smallest fix. A wrapper would be needless indirection.

The `App.context!!` dereference still throws when the context is null. That is a separate concern, and I'm not folding it in. The same cryptic calls appear elsewhere ("content_uploaded", "editor_action", "guest_invited", plus the `b`/`c` user ID and user property calls in BaseActivity), so those should be converted in the same pass. A test should check that `logEvent` receives "story_viewed" with an empty bundle, and "story_shared" with "days_to_wedding_day" present only when the wedding date is known.